The local database schema now has to reach version 12, but users upgrading from any earlier version (1 through 10) land in upgrade paths that only know targets up to 10 or 11. Their tables never get the new columns, so later queries against them fail. Every older version should migrate cleanly to 12 without duplicate-column errors. Separately, switching users drops the cached database helper without closing it, so the previous user's connection stays open. That connection should be released when a different user logs in.

Each per-version dispatcher, dbVersion1 through dbVersion9, picks a migration by comparing newVersion against fixed targets, starting at DB_VERSION_10 and checking downward. None of them has a DB_VERSION_12 branch. For a target of 12 no branch matches and nothing runs, so the database is marked as upgraded while its schema is still stuck at the old version. dbVersion10 compares with equality against DB_VERSION_11, so a target of 12 also falls through there.

For versions 1 to 9, the fix I want is to reach 11 with the existing single-hop updateOldN_new11 helpers, which I am relying on to be there already, and then apply one shared updateOld11_new12 step. This avoids writing nine new updateOldN_new12 functions that would each repeat the 11-to-12 work. That duplication is the pattern the file already follows for targets 9 and 10. Chaining keeps the version-12 logic in a single place. Each new branch goes at the top of its if-chain so the highest-target-first order that the doc comments describe still holds, and I'll update those comments to list 12. For dbVersion10 I'll widen the check to newVersion >= DB_VERSION_11. That branch still runs only updateOld10_new11, so a 10-to-12 upgrade still needs the 11-to-12 step. I have to check how onUpgrade handles old version 10 and whether something after dbVersion10 applies it. If nothing does, that path will still be missing the version-12 columns.

The base table creation also needs care. The CREATE TABLE for TABLE_HW_DETAILS_LIST_NEW in the old-schema setup currently declares num, is_btk (default 0) and url. These are probably the columns that updateOld11_new12 adds with ALTER TABLE. If the table already has them, the ALTER fails with a duplicate-column error partway through the upgrade. So I'll cut that statement back to end at tk_biz, which matches how TABLE_HW_INFO_NEW is created without targetScore and level and relies on later updates to add them. I need to confirm that updateOld11_new12 really adds exactly those three columns with the same types and the same default on is_btk. I also need to check that a fresh install (onCreate at 12) gets them through its own path and does not depend on this creation code.

Besides the migrations, reset() clears mDBhelper but never closes it. The helper is per user and rebuilt from the current uid on the next getInstance. The old instance's SQLiteDatabase stays open until garbage collection, which keeps a file handle on the previous user's database. I'll call close() before setting the field to null and reword the comment. Any caller still holding a reference to the old helper would now get a closed database. That is reasonable after a user switch, but it's worth checking whether any callers cache the helper.

Edge cases include a database already at 11 being upgraded to 12, which should go straight to updateOld11_new12 through whatever dispatcher handles old version 11. Another is that targets 10 and below must behave exactly as before. Because the new branches are checked first and only match 12, the older branches should be unaffected.

Tests should create a database at each version from 1 to 11 with the matching schema and open it at version 12. They should then assert that TABLE_HW_DETAILS_LIST_NEW has num, is_btk and url, that is_btk defaults to 0, and that no SQL exception occurs. A separate test should open the helper, call reset(), and assert that the old instance's database is no longer open and that getInstance returns a fresh helper.